In the service screen, the web view always has remote content debugging switched on, so release builds let anyone attach a desktop inspector to the page. Debugging should stay available in debug builds and be off in release builds.

Right now ServiceActivity configures its WebView and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The nearby comment notes that this method is static, so the setting applies to every WebView in the process and not just this one. The result is that inspection is on in whatever build ships. I need the flag to follow the build type instead of being hard-coded.

BuildConfig.DEBUG would be one option, but it depends on which BuildConfig class gets imported and it can mismatch in library setups. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags reflects the installed package's android:debuggable attribute directly and only needs an import of ApplicationInfo. The call stays in the same place, so the static, process-wide effect is unchanged. A test should check that a debug build can still be inspected and a release build cannot.